The water cell renderer still points at the old hex dimensions class and at tracker and wheel members that no longer exist. Since the gait and hex code was reorganised, it will not compile. Dimensions now live on the hex vertex type. The cell tracker exposes front and rear rather than start and end. A wheel reaches its centre and grid through its cell. The renderer needs to work against the current model again, and it must keep drawing water cells, the fallback triangle and the background sprite as it does today.

Right now WaterCellRenderer imports the old Dimensions class from game.physics.gait.hex and uses HALF_WIDTH and HEIGHT from it. It reads the two FootTrackers from cell.tracker.start and cell.tracker.end. For the fallback triangle it takes the hex centre from cell.wheel.hex.toScreen(), and for the background rotation it uses cell.wheel.hex.tile.rotation. Other renderers such as ParticleEffects and WorldRenderer are already moving to HexVertex, so the constants have one home. The old paths are broken in this file.

My plan is to keep the logic exactly as it is and only point it at the new members. I switch the constants to HexVertex.HALF_WIDTH and HexVertex.HEIGHT. The length threshold stays at half of HALF_WIDTH, and the sprite size stays at twice HEIGHT. Left becomes tracker.front and right becomes tracker.rear. I am assuming front matches the old start and rear the old end. That is worth checking, because swapping them would mirror the quad. The triangle's centre vertex now comes from cell.wheel.cell.getScreenPos(), and the adjacent-cell calls stay unchanged.

The hard part is the rotation argument to drawSprite. The wheel no longer reaches a tile rotation, so I pass cell.wheel.cell.grid.scale. I need to confirm that this value really means what drawSprite expects as its last parameter, because a mismatch would skew the sprite. The early return when either tracker is unset still applies. To pin this down, a test should render a cell with both trackers set and one with a tracker unset. It should check that a cell shorter than HALF_WIDTH/2 draws nothing, and that the background sprite is placed at the wheel's screen position.